The RTP data source misbehaves in three related ways. When it is built with any constructor other than the one taking a dispatcher and queue size, the no-packet watchdog handler is null, so reading a datagram or closing the source fails. In the reorder buffer, a packet that overwrites an occupied slot still raises the queue count, so the buffer can report itself full while holding fewer packets and stall reading. After a queue reset, the full flag stays set, so reading can remain blocked. Every constructor should work, and the count and full state should reflect the actual buffer contents.

Right now the read loop re-arms a 100 ms watchdog on every datagram. It calls handler.removeCallbacks and then postDelayed with noPacketReceivedTimeoutRunnable. The existing comment already admits that only the (dispatcher, queue size) constructor creates the handler, and that with any other constructor it stays null here and in close(). That means a null dereference on the first packet. I don't want a null guard at every use, because that would silently turn off the watchdog. I'd rather create the handler in the constructor path that every construction passes through. It should bind to Looper.myLooper() when the constructing thread has a looper and fall back to the main looper otherwise, so threads without a looper still work. I still need to check whether the dispatcher constructor assigns handler again, and make sure that doesn't clash.

In the reorder queue, insertInQueue writes to queueRef[position] and then increments queueCount whenever it is below capacity. Slots are seq modulo capacity, so a duplicate or wrapped packet can land in an occupied slot. The count then rises even though no new slot was filled, and it can reach capacity early. When it does, isQueueFull gets set and the source stops reading datagrams until something is consumed, so it may stall while holding fewer real packets. The fix is to check whether the slot was empty before writing, and to increment only in that case. Overwriting should still replace the older packet, as the class comment describes. I'll update that comment to say queueCount counts filled slots only.

resetQueueFrom nulls every slot and zeroes queueCount and missCount, but its comment says the full flag is left as it is. If a reset happens while full, isQueueFull stays true with an empty queue, and reading stays blocked. The reset should clear isQueueFull as well. The cycle is left untouched, and the comment needs to match that.

For tests, I want four checks. A source built with a non-dispatcher constructor should read a packet and close without throwing. Inserting two packets whose seq values map to the same slot should raise queueCount by one, not two. Filling the queue until it is full and then triggering resetQueueFrom should leave isQueueFull false and queueCount zero. After that reset, the next added packet should restart consumption.